The console type of a profile is compared against the bare numbers 0, 1, 2 and 3 in switch statements across the app. Nothing says which number means PS3, Xbox 360, Xbox One or PS4 unless a comment happens to. This is easy to get wrong and hard to review. The console checks should read by console name, and every place that dispatches on console type should use the same definitions. Behaviour should not change.

In this fragment, two switches branch on a console byte. One is on the editing profile's mConsoleType and picks the console menu icon. The other is on the consoleType used to build a new Profile and picks GetDefaultPs3Profile, GetDefaultXbox360Profile, GetDefaultXboxOneProfile or GetDefaultPs4Profile. Both use the literals 0 to 3. The only hint at the mapping is the order of the GetDefault calls. The same pattern repeats in the carousel fragment, Manager, the mapping adapter, the mapping box view, the mapping table, macro content and the custom picker. I want one set of named constants on Profile, since Profile owns mConsoleType. Every switch then uses them, rather than each class keeping its own comments.

Because these are switch labels, the constants must be compile-time constants. They also have to fit the byte type of mConsoleType, and plain static final values do that. An enum would be cleaner, but it would change the stored byte field and any persistence, which goes further than I want here. The values must stay exactly PS3=0, Xbox360=1, XboxOne=2, PS4=3, and unknown types must still fall through as they do now. Each file that lacks it needs an import of Profile. A test should check that each constant maps to the same default profile and icon as the literal it replaces.